Every paged list fragment hard-codes the number 10 in two places: in the request's page size and in each setFooterViewState call on the success, failure and no-location paths. The two values have to stay equal for the loading footer to behave. Today nothing keeps them in step, and changing the page size means finding every literal 10 in every fragment. The page size should be defined once and shared by the request and the footer logic across all list screens.

In this fragment, getListDataByPage builds a ZhihuinongyefueuzhanRequestVo with setPageSize(10). It then passes 10 again to RecyclerViewStateUtils.setFooterViewState in three places. The success callback resets the footer to Normal. The failure callback shows NetWorkError with mFooterClick. The branch where location is null resets to Normal after the getloc_failed toast. The footer utility probably uses that number to judge whether a full page came back, so a mismatch with the request size would break the footer. The sibling fragments (ZrfncpFragment, BuyRequestFragment, NewsFragment, MessageFragment, YjncpFragment) repeat the same pairing, and some of them have comments saying the two 10s must match. That is a sign the coupling is only enforced by hand.

I'll replace each literal with a shared Constants.PAGE_SIZE in the com.code.utils Constants class. I could add a field on BaseRecyclerViewFragment instead, but an app-wide constant already fits how these fragments import Constants, and it is the smallest change. I need to check whether this file already imports Constants. NewsFragment and MessageFragment need the import added. Behaviour should stay the same as long as PAGE_SIZE is 10. The distance string and the other request fields stay untouched. A test should check that the request's page size and the value given to setFooterViewState are equal on the success path, the failure path and the no-location path.